The shop item model's return types use `z` from `io.reactivex`, which is not a recognisable RxJava type. The model, its interface and the related shop and message contracts should declare `Observable<OperationResult>`. That way the code reads clearly and lines up with the RxJava API callers subscribe to.

Right now `AddPromotionShopItemModel` imports `io.reactivex.z` and returns `z<OperationResult>` from `findShopItemForShop` and `createOrUpdatePromotion`. Both methods only forward to the shop repository. The name `z` is unclear and says nothing about the stream type. The intended type is almost certainly RxJava's `Observable`, which is what `OperationResult` calls are consumed as elsewhere. The fix is a type rename only, with no change in behaviour. The repository calls, the `ArrayList` cast on `shopItemId` and the single `rebatePercente` value all stay as they are.

The rename has to happen everywhere at once. `ShopItemModel2`, `ShopApi`, `MessageModel3`, `ShopDataModel` and probably the repositories and presenters that call them all use the same `z` import. If I change only this class, the `@Override` signatures stop matching. I also need to check that the repository's `findShopItemForShop` and `createOrUpdateShopItemRecommendRebatePercent` return `Observable<OperationResult>`. This is a pure signature change, so a clean compile is the main check. A test could subscribe to both methods against a stubbed repository and assert that the result is passed through unchanged.